The field that holds the previous GPS fix for drawing the sweep trace is called `lastLocationloc` in the street sweeper fragment and in both sweeper map activities. The trailing "loc" is redundant and makes the name clumsy. Rename it to `lastLocation` in all three classes so they read cleanly and stay consistent. Tracing behaviour must not change.

In the fragment, each new fix appends its coordinates to `sCoordinatesList`. It then draws a two-point red polyline from the stored previous fix to the current one and stores the current fix as the start of the next segment. When the field is null, it is first set to the current location, so the first segment has zero length. The logic is fine. Only the name `lastLocationloc` is awkward, and I want `lastLocation` here. This is a pure rename, so the null check, the polyline construction, the order of `gotoMyLocation` and the separator assignment all stay as they are.

`hwmSweeperMapActivity` and `hwmSweeperMapActivityv2` declare the same field under the same old name, and I rename those too so the three stay aligned. The first activity also uses `this.lastLocationloc`, and every one of those uses needs updating. Before renaming, I should check that no class already has a member called `lastLocation` that the new name would collide with or shadow. After the rename, a full build should show no remaining uses of the old name. A quick run should show the trace drawing as before, including the zero-length first segment.